The timed collector behind code "a37" still reads the volume levels from DeviceInfo. It also reports its duration as a Kotlin Duration and returns a generic MethodResult. The rest of the SDK's timed collectors are moving to BootInfo, shared elapsed-time helpers and a non-generic MethodResult, so this one no longer fits. It should match them.

Today captureTimed records System.nanoTime(), wraps DeviceInfo.getVolumeLevels() in runCatching and turns the elapsed nanoseconds into a kotlin.time Duration. It returns MethodResult<*> tagged "a37". The sibling collectors (serial, battery, proxy and others) are switching to BootInfo accessors, to ElapsedTimeUtils.elapsedSince(start, TimeUnit.NANOSECONDS) and to a MethodResult without a type parameter. If this file keeps the old shape, it probably stops compiling against the new MethodResult, and its duration type may differ from the others. I want the same pattern here rather than a local conversion, so all results carry comparable timing.

I swap the import to TimeUnit, call BootInfo.getVolumeLevels() and drop the type parameter. I keep the timing window covering only the volume read. Failures stay captured in the result, not thrown. BootInfo needs a check to confirm it exposes getVolumeLevels. A test should pin the "a37" code, a non-negative duration, and that an exception from the read comes back as a failed result.